Several test comments begin with scenario codes such as M7, A3, A2 and C3 that refer to entries in the summit's menu. Readers of the test code cannot look these codes up. The codes should come out of the comments, leaving plain descriptions that stand on their own.

Right now the comments in AttendeeProfileTest start with tags. One inline comment begins "M7:" and the Javadoc on profileNamesTheAttendeeAndTheResumeIsAtTheServer begins "A3 from the summit's menu". The same pattern appears in PodcastTest ("C3") and AttendeesTest ("A2"). These labels probably tie back to a scenario list that the code does not carry. To someone reading the test they are noise, and they can drift out of sync with that list. I'm removing only the tag and keeping the sentence that follows. In the Javadoc that means it now opens with "From the summit's menu", and I capitalise the first word where a tag used to come before it.

I could replace the codes with fuller cross-references instead, but the descriptions already say what each test checks, so simply deleting the tag is enough. The change touches comments only, so the test logic, assertions and method names stay the same. No new test is needed. The tagged comments in PodcastTest and AttendeesTest get the same sweep, so the style is consistent across these test files.